The post-trip modal handler base class is still Java, while the handlers and the complete-trip controller that use it are Kotlin. Kotlin callers therefore reach it through Java-style getters like getRequestCode() and getModalIntentInfo(). We want the modal layer in idiomatic Kotlin, using property access, with no change to which modal is shown or how its results are routed.

Right now the abstract PostTripModalHandler is a Java class with an abstract getRequestCode() method. Every Kotlin handler overrides that method, and CompleteTripControllerImpl matches a handler to an activity result by calling it.getRequestCode(). PostTripRaceRecordModalHandler already caches its code in a private requestCode property and has a getRequestCode() override that just returns it. Once the base class is Kotlin with an abstract val requestCode, each handler overrides the property. The race-record handler's private val becomes the override, and its separate getter goes away. The training handler delegates through a get() so it keeps reading the pace-academy handler's value. The controller then reads it.requestCode. The result and build types are probably moving to Kotlin as well, so modalIntentInfo, navItem and extras become property reads too. I should still check that ContinueProcessing really is an object now, because the base class's default handleResult returns it directly.

Behaviour should stay the same. Request codes 5 and 12 are unchanged, and the race-record code is still read once when the handler is built. firstOrNull still returns null when no handler matches, and that falls through to the else branch. A test should confirm that a result with each handler's request code reaches that handler, and that ModalIntercept and NavItemIntercept still start the modal or navigate with the correct item and extras.